In the StandByScreen activity's permission-request block, the intents that open the "modify system settings" and "draw over other apps" screens have meaningless numbered names, and there is a needless boolean temporary. Clean this up for readability without changing any behaviour.

Right now the block stores the result of Settings.System.canWrite(this) in a boolean named systemUI_Check, tests it once, and builds an intent called intent41 with ACTION_MANAGE_WRITE_SETTINGS for this package. Next to it, if Settings.canDrawOverlays(this) is false, an intent called intent86 opens ACTION_MANAGE_OVERLAY_PERMISSION. The numbered names say nothing about what each intent is for, and the boolean's name misleads, because the check is about writing system settings, not the system UI. This is a readability cleanup only.

I'll put the canWrite call directly in the condition and rename the intents to writeSettingsIntent and overlayIntent. Conditions, actions, package URIs and the order of the startActivity calls stay as they are. Every variable is local to its own block, so nothing else in the file refers to them, and no test needs to change beyond confirming it still compiles.